The list adapters type their click callbacks as Function3<Item, Integer, Boolean, NoResult>, using a project-specific return marker. This does not match Kotlin's own Function3 shape, in which a void-like lambda returns kotlin.Unit. Passing a plain Kotlin callback is awkward, and the convention differs from the rest of the Kotlin stdlib. The adapters' click callbacks should take the standard Unit return type, consistently across all adapters.

SeriesSearchAdapter imports common.NoResult and uses it as the fourth type argument of kotlin.jvm.functions.Function3. It does so both for the public onItemClick field and for the constructor parameter. The same pattern appears in SeasonAdapter, CatchUpAdapter, HomeChannelAdapter, LiveSearchAdapter, EpisodeProgressAdapter, VodAdapter and HomeAdapter. In HomeAdapter, the field is called selectListener. A Kotlin lambda of type (T, Int, Boolean) -> Unit compiles to Function3<T, Integer, Boolean, Unit>, so NoResult only forces callers into an adapter shape or a wrapper. I could keep NoResult and convert at every call site, but that spreads the workaround around. Switching the generic to kotlin.Unit fixes it at the declaration.

In this file I replace the import and change the type in both places. Every adapter has to change together. Then every caller that builds these callbacks needs a look: Java lambdas must now return Unit.INSTANCE rather than a NoResult value. Any code inside the adapters that reads the callback's result probably still needs a check too. Whether NoResult has other users, or can be deleted, also needs checking. A test should confirm that clicking a row invokes onItemClick with the item, position and boolean, and that a Kotlin lambda can be passed directly.